On the question search screen, the topic list pages through results with a page counter. Searching a new keyword after paging, or reaching the end of results, leaves the counter where it was. Later requests then ask for the wrong page and can come back empty or skip topics. Each new search should start from the first page.

Right now getTopics() requests getMmcTopics(mContent, mPage, 6). It increments mPage only when a response returns topics, and calls showEmpty() otherwise. mPage is never reset. If the user pages forward on one keyword and then types another, the new query starts at the old page number, so early results are skipped. The counter also stays past the end once results run out. I could reset mPage wherever mContent is assigned, but that may happen in several places that I'd still need to check. It is simpler to remember the content the current paging belongs to in a private mTopicContent field. When mContent differs from it at request time, I record the new content and set mPage to 1.

In the empty-result branch I also reset mPage to 1, so the next request starts fresh instead of repeating a page past the end. A test should check three things: changing the keyword after paging requests page 1; repeated calls with the same keyword still advance the page; an empty response makes the next call use page 1.